The screens that load charging details and SVT details each report load failures through their own differently named view callback. Failure reporting for detail loading should go through one common callback name, so views can share a single error path and new detail screens follow one convention.

In GetChargeNowChargingDetailsCoroutine, both error branches call the view's onChargingDetailsError. One handles an ErrorResponse result; the other casts a non-null result to ErrorResponse. Both skip response code 111035, which is not passed to the screen. The SVT details continuation does the same job through showError. Because the names differ, a view that shows several kinds of details needs separate handlers for what is really the same event. I want both call sites in this coroutine to call onDetailsError, with the same argument and the same 111035 filter, so behaviour stays put and only the callback name changes.

Renaming only here would break the build. The ChargeNow view interface probably declares onChargingDetailsError, so it and its implementers need the new name too. The SVT side moves to onDetailsError alongside this. A test should confirm that an error with code 111035 still never reaches onDetailsError and that any other code does, in both branches.